The paid-news filter row holder is typed against ProductTitle, a product-title constant, even though it lists paid-news filter choices. The filter list should bind its own filter type, so the row shows the right display name and product titles and news filters stay separate.

SimplePaidNewsFilterTypeVH.bindData takes a ProductTitle and only reads its displayName for the category text. The selected state picks between R.color.sys_anue_red and R.color.common_black_00. So the row never needed a product title. It needs a paid-news filter entry with a display name. I'm changing the import and the parameter to PaidNewsFilter from the same constant package. That is narrower than making the holder generic or passing a bare string, and it keeps the coloring and click wiring untouched.

The adapter that feeds this holder must now supply PaidNewsFilter items. Whatever builds the filter list, and any listener that maps a click back to a value, probably needs the same swap. I still have to check those callers. PaidNewsFilter must expose displayName. A test should bind each filter and assert that the text equals its displayName and that only the selected row uses the red color.